The project has several separate hand-rolled view-binding delegate helpers, each imported from a different package, and their usage style varies from screen to screen. We want every fragment, activity and bottom sheet to use one shared view-binding delegate, so the handling is the same everywhere and less internal code needs maintaining.

In ProfileFragment the binding property uses `binding` from app.viewbinding with a lambda that calls FragmentProfileBinding.bind on it.requireView(). The KDoc already says the binding works only between onCreateView and onDestroyView. The other screens import viewBinding from app.delegate, app.viewbinding, app.binding, delegates or a bare viewbinding package, and a few properties are declared `override`, probably because some base type declares a binding. Moving to by.kirich1409.viewbindingdelegate.viewBinding gives one delegate. For this fragment the only changes are the import and the name, binding becoming viewBinding. The lambda stays as it is and keeps calling requireView().

Other screens need small fixes too. Activities can pass a method reference such as ActivityCardsBinding::bind in place of a manual findRootView lambda. HintActivity's BindingFactory switches to the library's internal findRootView. The `override` modifiers come off, though whether a property overrides depends on its base type, not on the delegate. I still need to check that no base class still declares an abstract binding, and that the old delegate files can then be deleted. A test should confirm that binding can be read after the view is created and is cleared after onDestroyView.